Gas tier ids (-1 super fast, 0 fast, 1 regular, 2 slow) are written as bare numbers in every transaction-setting screen, both when choosing the radio button and when saving the choice. The screens have to agree on these ids. Readers should see which tier each number means, and the mapping should be defined once so a typo cannot put the two directions out of step.

In this speed-up/cancel basic setting fragment there are two functions that must mirror each other. One maps setting.gasPriceId to a radio button: -1 gives rbSuperFast, 0 rbFast, 1 rbRegular, 2 rbSlow, and anything else gives null. The other, getSelectedGasPrice, maps a view id back to a gas value and tier id. Both use literals, and only a comment explains them. The dapp, EIP1559 and generic basic-setting fragments repeat the same pattern, so I'm replacing the literals with named constants on TransactionSetting (SUPER_FAST, FAST, REGULAR, SLOW). The withdrawal screen gets its own constants on Withdrawal.

Keeping Int constants, rather than switching to an enum, means gasPriceId and the Pair<String, Int> return type stay as they are. Persisted or passed values need no conversion. The constants must keep the same numbers as today. I'm leaving the base-fee fallback id 3 as a literal. The else branch that returns null stays as it is. A unit test should pin each constant to its current value and check that both directions round-trip for all four tiers.